The preferential (discount) detail list shows the wrong data. Each row takes its bill date and limit from fields that don't match what the preferential report returns, and there is no returned-limit amount. Rows should show the actual bill date, the discount amount, and the cumulative total amount.

Right now the adapter builds one BodyForPreferentialDetail per PreferentialVO. It fills the date from getTjdate() and the limit from getCljgg(). Those field names look carried over from another report, probably the pledge-money one, since that VO also keys on tjdate. They don't match what the preferential query actually returns. So I'm switching the row to getDbilldate() for the bill date and getNsubmny() for the preferential amount. I'm also adding a second amount column, filled by setPreferentialLimitback with getNtotalsubmny(). I'm keeping the mapping inside the existing loop rather than restructuring the adapter. The pledge-money adapter gets the same kind of remap in this change.

Other code has to change too. PreferentialVO needs the dbilldate, nsubmny and ntotalsubmny fields and their key parsing. BodyForPreferentialDetail needs the setter and a view for the new column, and the layout probably does as well. Any field may be missing from a response, so I need to check how the setters handle null. A test should pin that each VO field lands in its intended row setter.